The terms-of-service screen can crash if the loaded text does not contain the phrase "Delete account", for example in a translation where that wording differs. When the phrase is missing, the screen should still show the text, just without the highlight.

Inside the annotated-string builder, the code finds "Delete account" with text.indexOf, sets end to start plus the phrase length, and calls addStyle with a SpanStyle in the R.color.cr_2525ff colour over that range. If the phrase is absent, indexOf returns -1. addStyle is then called with a negative start and an end that is one less than the phrase length, which is probably rejected as an invalid range. The styling step should only run when the phrase was actually found.

The narrowest fix is to wrap the addStyle call in a check that start is at least zero. The text is still built and handed to termService.OnBuildGraphCharSequenceSimple unstyled, and the title call is unchanged. Only the first occurrence is styled, as before. If the rest of the block or other similar searches depend on start, they probably need the same guard and still need a look. A test should render the screen with text that lacks the phrase and confirm it does not crash, and that the phrase is still styled when it is present.